On the gift details screen, a gift of my own that has no e-gift code (a physical gift) loses most of the screen. The office locations list, the search box and the bottom sheet never get set up. Only e-gift gifts of my own should show the QR card, and every gift should get the rest of the screen.

In initView, when viewModel.isMyGift is true, the code reads viewModel.myGift?.geteGift()?.code and uses an elvis with run { return } when that is null. That return leaves initView entirely. So for a physical gift of my own, everything after the block never runs: the LocationAdapter creation and whatever search listener and bottom sheet setup follows it. The early return was meant to skip only the QR card, but it covers far more than that.

I'll scope the QR work to a let on the nullable code. When a code exists, the block shows cardQr, builds the 400-pixel bitmap through QRCodeEncoder.getQrBitmap, and sets ivQrCode and tvQrCode. When the code is null, the block is skipped and initView goes on. Restructuring initView so the QR setup comes last would also work, but it is more fragile. A test should check that a physical gift of my own still gets locationAdapter set up with cardQr left hidden, and that an e-gift still shows the code text.